The slot dispatcher in ComposeSlotLambda cannot run its composable slots as written. Slots 0 to 4, 5 and 7/8 call composable content from plain `invoke`, where no composition is active. Slots 7/8 also add their trailing gap through an unclear helper, `f_2.y`, reached via `currentComposer`. These slots should render inside the Composer the caller hands in. The column slots should end with a plain 18 dp vertical gap, so the screen builds and is easy to read.

ComposeSlotLambda routes on `index`. For 0 to 4 it casts `content` to `@Composable () -> Unit` and calls it directly. For 5 it builds a `Box` with the "Container" layoutId. For 7 and 8 it builds a `Column` with the content, then calls `f_2.y(Modifier, 18, currentComposer, false, true)`. None of this sits in a composable scope, since `invoke(p1, p2)` is an ordinary override. I expect the Compose compiler to reject these calls, or at least I can't count on a composer being present. For these slots `p1` is probably the Composer the caller passes, so the fix is to run everything through it.

For 0 to 4, `content` can be treated as its compiled form `(Composer, Int) -> Unit` and invoked with `p1 as Composer` and a changed mask of 0. I keep 0 rather than guessing stability bits. For 5 and 7/8 I could write separate composable functions, but it reads more directly to wrap each existing body in a `@Composable` lambda. I cast that lambda the same way and invoke it with the same composer. The inner `content` calls then sit in a real composable context.

The unclear `f_2.y` call passes 18 alongside the composer and two flags. I read it as a vertical gap and replace it with `Spacer(Modifier.height(18.dp))`. That needs the Spacer, height and dp imports, and it drops `currentComposer` and `C.f_2`. Slot 6 and the saver branch don't touch composition and stay as they are. A test should render slots 5 and 7 through a real composition. It should check that the Box carries layoutId "Container" and that an 18 dp gap follows the column content.